When a shared-memory file takes longer than the 5-second wait in getPfdFromMemoryFile to create, the caller gets null, but the worker thread still finishes later and leaves a ParcelFileDescriptor that nobody closes. Overlapping calls also share a single static latch, so one worker can count down another caller's latch. Each call should wait only on its own work, and a descriptor that arrives too late should be released instead of leaked.

Right now getPfdFromMemoryFile assigns a new CountDownLatch to the static mCreateMemoryFileLatch. The worker Runnable counts down that static field in its finally block, and the caller awaits the same field for up to 5 seconds. If a second call starts while the first worker is still running, the field gets replaced. The first worker then counts down the second caller's latch, and the first caller waits on a latch nobody will release. I'll keep a local final latch, use it for both countDown and await, and still store it in the static field in case other code reads it. Whether anything else reads mCreateMemoryFileLatch still needs a look.

The leak comes from the timeout. After await returns, whether by timeout or by InterruptedException, the caller returns pfd[0] and never looks at it again. A dup the worker produces afterward is simply dropped. I'll add an abandoned flag guarded by synchronizing on the pfd array. On return, the caller sets the flag and reads pfd[0] in the same critical section. The worker publishes its dup under the same lock and closes it with closeMemoryFile(null, dup) if the caller has already gone. A plain volatile flag would leave a gap between the check and the store, so it isn't enough. A test should delay the worker past the timeout and assert that the descriptor gets closed. It should also run two concurrent calls and check that each caller wakes on its own result.